The event and storage tests are slow and fragile. The key-value lifetime test sleeps just past a one-second lifetime and then checks that the value is gone, which adds wall-clock time and can fail on a busy machine. The game-request test also sends an extra request so that it can check a running count. I want these tests to run fast and reliably, with each one checking only its own job, while still covering the stored value's lifetime.

Right now kvValueIsGoneAfterItsTtl saves "buff" with a lifetime of 1, settles, checks that the value is "on", sleeps 1100 ms, and then expects the value to be gone. The test depends on a sleep that is only 100 ms longer than the lifetime, so it is both slow and timing-sensitive. Making the sleep longer only makes it slower. Rather than waiting, I'll check what the query returns for an entry that already exists. The save/remove test already reads "gold", so I'll also read its expiresAt field. I'll assert that the seconds left, rounded from (expiresAt − now)/1000, equal 60. That gold is saved with a 60-second lifetime probably follows from the earlier part of that test, and I'll confirm it. Rounding absorbs the small gap between saving and querying, but it would break if more than half a second passes. getLong will throw if the field is missing. I'm dropping the check that an expired value actually disappears, so I need to see whether other tests still cover that.

The game-request test first sends a "sign" request and then a "draw" request, and asserts that Extra.count is 2. The count is probably a running number of requests, which ties this test to an earlier call and to state kept across calls. I'll send only "draw" and keep the checks that the result code is 0, that roleId is "r9", and that info.action is "draw". The rest of that test, starting from submitInfo("{}"), stays as it is.